The gift-list dialog binding, like several sibling bindings, implements an unclearly named interface from `d4` and looks up every child through an equally opaque `ca.a_2.a` helper. Neighbouring bindings use yet other in-project equivalents, so the bindings do not share a type. Code that handles bindings generically cannot treat them alike, and readers cannot tell what the lookup does. These bindings should follow the standard AndroidX view binding contract and its child lookup. Binding behaviour must stay the same: the same ids checked in the same order, the same casts, and the same missing-view failure.

`DialogGiftListBinding` implements `a_2` from `d4`. Its `bind` method resolves every id-bearing child with `ca.a_2.a(id, rootView)` inside a labelled `missingId` block. Each lookup is followed by a null check that breaks out of the block, which leaves `id` holding the first id that could not be found. Most results are cast to concrete view types such as `GDDrawableEditText`, `CornersConstraintLayout`, `ViewPager2` and `UserLevelViewV2`. Three are kept as plain `View`: `viewClickMask`, `viewSendCountMask` and `viewTopDivider`. The names `a_2` and `ca.a_2.a` say nothing about what they are, and the sibling bindings do not agree with each other. `FragmentUserDetailsBinding` uses a `binding.ViewBinding` interface and an `app.result.ViewLookup.findView` helper instead. So several project-local contracts do the same job, and none of them is the AndroidX one.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the library's own contract for generated bindings. I am not keeping `a_2` and adding an adapter around it, and I am not adopting one of the other local helpers as the shared standard. Either choice would leave a non-standard type that every binding and caller still depends on. Moving the whole family onto one library type lets code that accepts a binding generically take any of them.

The change that can actually break things is the argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a view, so a swapped call will not compile rather than misbehave silently. Even so, I am rewriting every call site to the new order and not swapping them piecemeal.

The rest of `bind` stays as it is. The lookups keep the same order, so the id reported when several children are missing does not change. The casts stay as they are. Casting null still succeeds and reaches the null check, and a present view of the wrong class still throws `ClassCastException` at the cast rather than the missing-view error. The three uncast views still accept any view type.

One thing I still need to confirm is that `ca.a_2.a` and `findChildViewById` agree on search scope. In particular, I need to know whether either one can return the root itself or only its descendants. If they differ, a layout whose root carries one of these ids could bind differently.

Other work comes with this. I need to check that `a_2` asks for nothing beyond `getRoot()`, so that the existing root accessor satisfies `ViewBinding` unchanged. Any caller typed against `a_2` has to be retyped. The `androidx.viewbinding` dependency probably needs a look in this module's build. The sibling bindings move the same way: `DialogSendGiftBinding`, `DialogUnityGiftNewBinding` and `FragmentUserDetailsBinding` are already part of this, and further bindings probably are too. After that, any of `d4.a_2`, `ca.a_2` or the other local helpers that no longer have users should be checked for removal.

A test should inflate `dialog_gift_list` and check that `bind` returns an instance with every field non-null, and that the instance is a `ViewBinding`. It should also remove or rename one id and check that the missing-view exception names that id. With two ids missing, it should check that the one looked up first is reported. Finally, it should put a view of the wrong type under a cast id and check that `ClassCastException` still surfaces.